The parcelable models and the repository call null-parameter checks and equality through an unclearly named helper, g_2, using calls like g_2.f and g_2.a. Readers cannot tell what these do. Callers should use the standard Kotlin runtime helpers by their readable names, and behaviour should stay the same.

In RevokeRequest, the Creator's createFromParcel and writeToParcel each handle a null Parcel the same way. They call g_2.f with the parameter name ("in" or "parcel") and then throw null. equals compares provider through g_2.a. SaveTopicsRequest, UserTopicsResponse, ProviderResponse, TokenModel, TopicsResponse and BaseRepository use the same pattern. These calls probably act as a parameter null check and a null-aware equality. The opaque name hides that. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(null, name) and areEqual instead. I'm choosing the standard runtime class over a local wrapper with a better name, because it is what the surrounding Kotlin-style code expects, and these classes need no new helper.

I pass null explicitly because each call sits on a branch where the value is already known to be null. The trailing throw null stays as it is. The NullPointerException from checkParameterIsNotNull should still carry the parameter name. One thing still needs a look: whether g_2.f and g_2.a really match these semantics, especially how areEqual treats two nulls. The other files, and any further g_2 call sites, change the same way. Tests should pin down three things. First, equals is true for two requests with a null provider and false for different strings. Second, a parcel round trip keeps provider, including null. Third, the null-parcel paths throw an exception that names the parameter.